The table-selection screen used for split, merge, product transfer and table transfer does not build with the rest of the module. It refers to helpers and classes under package names that do not resolve, to a binding field by the wrong name, and to a confirm button the layout binding does not have. The intent factory is also awkward for callers. I want the screen to compile against the current project helpers and work as before: the origin table UUID resolves lazily, area tabs rebuild, the confirm button responds with its click throttle, and other screens can build its intent without extra ceremony.

Right now the activity mixes working references with ones that resolve to nothing. The imports pull ListObserver from a bare callback package and IntentUtils from a bare intents package. The origin table UUID delegate is built with androidx.navigation.fragment.b_2.p, a name whose purpose is unclear and which is not where a lazy delegate belongs. initView and initData reach through a capitalised Binding, but the base activity probably exposes its binding as a lowercase binding field. The confirm click goes to a ConfirmClickListener that isn't available here. The screen cannot build until each of these points at something real.

The lazy delegate is the simplest fix. OriginTableUuidInitializer is already a zero-argument function object, so LazyKt.lazy takes it unchanged and keeps the deferred getIntent() read. Other activities in the module use the same Kotlin runtime classes, for example Lazy, Pair and Reflection.getOrCreateKotlinClass in the job-user screen, so I'll take lazy from there rather than build a holder by hand.

For the view wiring I'll use the lowercase binding field and leave the existing order alone. Old tabs are cleared first, then the pager adapter is set over the view model's areas, then the TabLayoutMediator is attached with a CallbackDispatcher. The tableList and selectedTables observers still attach only after the action value is set, so LiveData delivers the current value once the activity starts. The observer for tableList becomes ListObserver2.FROM_LIST from app.ui.callback, which sits beside LiveDataObserver and ShopTableObserver. I still need to check that it does what the old ListObserver.INSTANCE did. The confirm view is the binding's btnAdd, since that is probably the only action button MainTabsBindingBase has. Its click handler goes into its own class, SelectTableConfirmClickListener, in this package. It branches on the view model's action string and keeps the 500 ms throttle through the shared Ref.LongRef. Its own comment describes the null or unmatched case as doing nothing beyond the timestamp update at the end, so I'll update the comment about a missing selectType to name the new class.

In the companion, newIntent becomes static and goes through CommonUtils.createIntent from util. ListPickActivity's companion builds its intent the same way, so callers get one consistent pattern and need no companion instance. The three extras keep their keys: originTableUuid, selectType and openTableExtra. Those keys must still match what the activity and the click handler read. Any caller that went through a companion instance needs a look once the method is static.

Edge cases I want to keep. A missing selectType still becomes an empty string, which matches no case and so does nothing on confirm. A second click within 500 ms is ignored. For the split case, an empty or null selection does nothing. Only the first selected table is passed on. Job-user selection takes precedence over booking selection, and both take precedence over opening the table directly, as the handler's comment states.

A test should launch the activity from newIntent with each selectType and check that the action LiveData holds it, or holds an empty string when absent. It should check that originTableUuid is read only on first access. For the handler, it should check that two clicks closer than 500 ms trigger only one action, and that split with no selected tables launches nothing.